When a start or destination place is sent to the travel screen by broadcast, the start or end field does not show that place's name. The senders now pass the whole place object rather than a plain name string, so the fields come up empty. The fields should again show the chosen place's name, so users can see which route endpoints are set.

Right now the two broadcast receivers in TravelActivity clear startLocated or destLocated and fill startText or endText from the string extras "start" and "dest". The senders probably attach a serialized TrafficPlace under "object" now, so those string lookups return null and the fields end up blank. I'll have both receivers read getSerializableExtra("object"), cast it to TrafficPlace, and set the field to its getName(). If the extra is absent I pass null to setText, which matches what happens today when the string extra is missing. I'll keep the existing null checks on startText and endText. Both receivers use the same key, so I'm relying on each broadcast's action to tell start from destination, and the comments should describe this.

Keeping the string extras alongside the object would mean every sender has to fill in two things that can drift apart, so reading only the place object is the simpler choice. If any sender still puts something other than a TrafficPlace under "object", the cast will throw. The senders still need a look to confirm they all attach a TrafficPlace. A test should send each broadcast with a TrafficPlace and check that the matching field shows its name and that the located flag is cleared. It should also send one with no extra and check that the field is set to empty without a crash.